Some names in the URL helper class are unclear. In the parameter-string builder, the loop variable `name` actually holds a whole sorted "key=value&" pair. `createGetMap` also stores its result in a throwaway local before returning it. I want these tidied so the code reads honestly, with behaviour left exactly as it is.

In `UrlUtils`, `createGetMap` builds a `HashMap<String, String>` into a local called `map` and returns it on the next line. The local adds nothing, so I'll return the new map directly. In the sorting method, the list holds whole "key=value&" strings that `Collections.sort` puts in ascending string order. The loop then appends each one to `stringBuffer`, but its variable is called `name`, which suggests a bare key. Renaming it to `pair` matches what the comment above already says it holds. This is the same kind of cleanup as the `sb2`→`phones` and `b`→`isSelf` renames elsewhere.

Neither edit changes behaviour. The sort order, the concatenation and the trailing-'&' trim stay the same. That includes the known edge case where an empty list makes `substring(0, -1)` throw, and this tidy-up does not touch it. A test should pin down that the output string is identical for a few sample maps, so the renames are shown to be purely cosmetic.